The tests that need an account set up through SMS PIN validation (item 2016=1 in the overrides) each carry their own copy of the same steps. Both the media share test and the internal memory tracker test do this: they bind the service, set up the account, wait for the server's PIN, validate it and wait for registration. Each also keeps its own number constant and registration helper. I want this flow written once and shared, so future tests can reuse it and any fix lands in one place.

Today MediaShareTest and YFInternalMemTrackerTest both start the harness with "2016=1" and then repeat the same sequence. They bind IYPService, assert that setupAccount(7, NUMBER, "1") returns 0, and wait up to 10000 ms until YFSMSState.isClientInWaitState() holds and the fake server has a PIN for "1" + NUMBER. Then they assert that validateUserPIN with that PIN returns 0 and wait up to 20000 ms for isAppRegistered. Each file also has a private isRegistered wrapper that turns the remote exception into an AssertionError. The logic is identical, and only the constants happen to match.

YFServiceHarness already owns the server, bind and waitFor, and it already has a helper that registers the app and waits on app ownership. So a static helper there, taking appId, number and countryCode and returning the bound IYPService, fits naturally. Returning the service matters because MediaShareTest keeps using it afterwards, while the memory tracker test can ignore it. The PIN key stays countryCode + number, and both timeouts stay the same so the behaviour does not change. The helper can read the harness's server field directly instead of going through server(). It should catch RemoteException inside the waitFor lambda.

Afterwards, each test drops its NUMBER constant, its isRegistered helper and the YFSMSState import. The tracker test also drops the IYPService import, and the harness gains the YFSMSState import. Both tests should then pass exactly as before, which is the check that matters. Other tests that set up accounts this way probably deserve a look too.